When a bitmap is converted to a JPEG file, the file is always written to the app's external cache directory, even though a save directory has already been picked, with a fallback to internal cache. On devices where external storage is missing, the write probably fails. Files should go to the chosen directory.

In both conversion paths, the method works out a `saveDir` first. In the second path I can see it falls back to `getCacheDir().getPath()` under some condition. The first path probably does the same, but that still needs a look. After choosing `saveDir`, though, the code ignores it and builds `showFile` from `DalviVoApp.getMyApplication().getExternalCacheDir()`. When external cache is unavailable, that call can return null. The fallback is then wasted, and the file ends up in a place nobody chose. The fix is to build the file from `saveDir` in both spots, so the directory choice and the write agree.

I am leaving the millisecond-based name alone. The existing comment already warns that two conversions in the same millisecond collide, and that is a separate problem. I also need to check that `saveDir` is a String path in both paths, because `new File(String, String)` takes one, and that it is never null at this point. A test should force the internal-cache fallback and confirm that the JPEG lands under `getCacheDir()`.